Project feature initialization has two problems. The progress monitor gets extra "worked" units when no features are being added, so progress does not add up. The feature update loop never reports any progress at all. Also, a project without a decomposition model service fails with a null pointer instead of treating the feature list as empty. Progress should be reported consistently, and such projects should initialize cleanly.

In the add path, the code always calls monitor.worked(remaining). When addingFeatures is empty it then adds another 500 on top. So the empty case reports more work than the budget allows, and the non-empty case is fine only by accident. I want the remaining work reported only when features were actually added. The unconditional call and the extra 500 both go away. Later in the same file, the loop that calls updateFeature never ticks the monitor, so a long update looks stalled. I'll call monitor.worked(100) at the end of each iteration, inside the try so monitor.done() in the finally still runs. Whether 100 per item fits the total passed to beginTask still needs checking where that total is computed.

The comment above the decomposition check already says no model means an empty list. But project.getService(IDecompositionModel.class) can probably return null, and calling isAvailable() on null throws. Adding a null check keeps the intended empty result without adding a separate branch. Tests should cover a project with no decomposition service returning an empty list, zero added features producing no extra progress, and update iterations advancing the monitor.